The time manager reads and rewrites the system clock configuration at a fixed absolute path, /etc/sysconfig/clock. That ties it to the real root filesystem. The console's other system-file handling is moving toward a configurable system root, so the same code can run against a relocated or staged copy of the system files, for example in a test or development setup. Reading the current time zone and building the updated clock file should use the clock file under that configured system root. The behaviour otherwise stays the same, and on a normal console the system root is still the real root.

Right now TimeManager opens "/etc/sysconfig/clock" directly in two places. One is the routine that copies the clock file into a temporary file while changing the HWCLOCK= and TIMEZONE= lines. The other is getSystemTimeZone, which scans for a TIMEZONE entry and returns null if none exists. Both hardcode the absolute path. When the console runs with its system files somewhere other than /, these methods still touch the host's real file, which is the problem. NetworkSettings is getting the same treatment for /etc/redhat-release, through BaseFileControl.getFilePath("sysroot").

I'll add one relative constant, CLOCK_FILE = "etc/sysconfig/clock", and build the path as BaseFileControl.getFilePath("sysroot") + CLOCK_FILE in both places, so the two readers can't drift apart. The relative form with no leading slash assumes the sysroot path comes back with a trailing separator. NetworkSettings depends on that as well, but I should check what getFilePath returns for "sysroot" on a real console.

The edge cases are about failures. getFilePath can throw HException. NetworkSettings wraps it and falls back to "" (which there also drops the leading slash). Here, getSystemTimeZone already declares HException, so letting it propagate is reasonable. I still need to look at the temp-file routine's try/catch to make sure an HException from the path lookup ends up in the same error handling as a missing clock file, rather than escaping somewhere unexpected. The javadoc and comments that name /etc/sysconfig/clock should now describe the clock file below the system root. I should also check whether the step that later installs the temporary file still writes to the absolute path. A test should point sysroot at a temporary directory holding etc/sysconfig/clock. It should then assert that getSystemTimeZone returns that file's TIMEZONE value, returns null when there is no TIMEZONE line, and that the rewritten temp copy keeps the other lines.